The language-row card on the onboarding screen, and the similar composable content classes around it, are typed against interfaces with unclear names. Their entry method is just `h`. Callbacks such as the row's select handler and the layout-change hook use the same kind of type, so anyone reading or calling this code has to guess that one is a no-argument callback and another takes a single value. I want these classes to speak in the standard Kotlin function types and a properly named `invoke` entry point, with no change in what the row draws or does when tapped.

Today `BoardingItemCard` extends the raw `kotlin.jvm.internal.Lambda` and implements `D7.e_2`. Its body lives in an override called `h(obj, obj2)`. The constructor takes a `D7.a_2` change hook and a `D7.c_2` select callback. Inside the body, the card caches three constraint blocks in composer slots: `BoardingConstraints.TOP_CENTERED`, a `ConstraintBlock` over the image reference, and `BoardingConstraints.BOTTOM_CENTERED`. It casts each one to `D7.c_2` before handing it to `d1.o_2.a`. It also caches an `ActionCallback` wrapping the select callback and the language, and casts that to `D7.a_2` before passing it to `androidx.compose.foundation.a_2.d`. Those names say nothing about arity, which is the real problem. The shapes are all there, but a reader has to infer that `c_2` means "one argument" and `a_2` means "none".

I am moving the card to a two-argument interface with an `invoke(Object, Object)` method. The callbacks become `kotlin.jvm.functions.Function0` and `Function1`, and the class extends `Lambda<Object>` instead of the raw type. The arity passed to `super(2)` stays the same. Renaming `h` to `invoke` is deliberate: it is the name Kotlin callers expect, and it matches what `Function0`/`Function1` already expose. The other option the code suggests is to keep the `D7` types and just document them. That leaves every cast site as opaque as before, and the same pattern repeats in `ScreenLambda` and `ScreenContentLambda`. Using the standard function types means the signatures document themselves. I use a project-level two-argument interface rather than a raw `Function2`, probably to avoid raw generic warnings while keeping the `Object`-in, `Object`-out shape the composer call sites rely on.

The casts inside the body only stay valid if the cached objects really implement the new types. `BoardingConstraints`, `ConstraintBlock` and `ActionCallback` all need to implement `Function1` or `Function0` as appropriate, or the first composition will fail with a class cast error. The same applies to whatever `a.a_2.s` puts into the second slot of its `Pair`, because the row builder in `b_2.e` casts `policy.getSecond()` to `Function0` when it creates the card. `d1.o_2.a` and `androidx.compose.foundation.a_2.d` also need parameter types that accept the new function types. I still need to check both of those against the whole project.

The change has to land together with its siblings. `ScreenLambda` and `ScreenContentLambda` follow the same pattern, with the same constraint-block and click-callback casts, and `b_2.e` takes the select callback as `Function1` and passes it straight through. Anything that currently calls `h(...)` on one of these content objects must switch to `invoke(...)`, or it will stop compiling. Any code that tests `instanceof D7.e_2` needs the same update.

On edge cases, the skip check on the composer flags, the slot-caching logic and the `callbackChanged` test on `selectCallback` and `language` keep their current form. Only the declared types change, so recomposition should behave exactly as before. A slot that was filled earlier still holds the same instance. That only works if the instance's class implements the new interface, which is why the supporting classes cannot lag behind.

A test should construct a `BoardingItemCard` through `b_2.e` and confirm that it is accepted as the two-argument content type. It should run a composition so that all three constraint casts and the click cast succeed. It should also check that invoking the cached click action as a `Function0` calls `onSelect` with the row's `LanguageItem`. A second check should confirm that `ScreenLambda` and `ScreenContentLambda` still dispatch on their `mode` and `kind` through `invoke`.